The comment list page's cache bean cannot hold the state the list activity and its helpers rely on. There is nowhere to keep the hotel id, the comment id to expand on open, the top comment details, score and good-rate labels, per-filter counts, server shared data, subject and a preselected tag. Also, the group search request is imported from the wrong package. Without these fixes the comment list code does not compile or cannot carry its state.

Today HotelCommentListCacheBean holds the selected tab index, the images response and filter state, but none of the per-page values the activity now writes. HotelCommentListActivity sets cacheBean.hotelId and cacheBean.expandCommentId from the bundle, reading "pending_expand_comment_id" with a default of -1. It uses filterViewModel and filterType rather than filterSettings and commentFilterType. I add plain public fields for the hotel id, top comment id and detail count, the expand id, the score label, good-rate text, type-seven item value, fallback count, a SparseIntArray of filter counts, server shared data, subject and the preselected tag id. I also point the HotelCommentGroupSearchRequest import at the comment.model package.

I default expandCommentId to -1, matching the activity's convention that -1 means nothing is waiting to expand, and document that on the field. Strings start empty so callers can skip null checks, though goodRateText stays null. filterCounts is created eagerly so lookups never hit null. SparseIntArray needs an import if the file lacks one, which I still need to check. Other readers of the old field names need a look. A test should pin the -1 default and non-null filterCounts.